On the Apple ID email/password sign-in screen, the part of the UI after the "Sign in to Apple" title does not recompose reliably. Changes to the email and footer labels should be picked up correctly, with composer state staying consistent on every pass.

Right now the content lambda emits the title through TextKt.b and goes straight into the change checks. It computes refsChanged from a_2.t(composer, 511388516, lblEmail) or composer.L(lblFooter). The comment next to it explains that each check reads its own slot. It also says the non-short-circuit "or" is there because skipping a read would shift every later slot read. So those reads only work if the composer is in the position they expect. I think a composer step that belongs between the title emission and these checks is missing, so the checks may read from the wrong place.

I'll add a single call to androidx.activity.k_2.z(composer) right after the title and before refsChanged. The name is unclear, but this code already reaches composer bookkeeping through small helpers like a_2.t, so I'd rather follow that convention than write out raw composer calls. I'll leave the checks and the "or" as they are, because the slot ordering depends on them. Whatever k_2.z opens or advances probably has a matching step later in the lambda, and I still need to check that it pairs up. A test should recompose with the labels unchanged and confirm the block is skipped. It should then change lblEmail alone and lblFooter alone, confirm each change is detected, and confirm there are no slot mismatches.